The show-print checkbox state on ticket design items is stored and compared as bare 0 and 1 in several places. These include the ticket design item view, which reads and writes the model's checkbox value, and the preview adapter, which hides rows whose value means "don't print." Nothing ties these numbers to their meaning, so they are easy to mistype or to read wrongly. The encoding should be defined once and referenced by name everywhere, with no change in behaviour.

Right now `setCheckShowPrint` in `ItemDesignTicket` switches on 0 and 1 to set `cbShowPrint.isChecked` and mirrors the same number into `itemPreviewModel?.checkbox`. The checked-change path writes 1 or 0 back into the model depending on `isChecked` before calling `callbackData()`. `PreviewAdapter` collapses a row's height to 0 when `checkbox == 0`, and does the same separately for "DatePrintBill". The bare integers are the only link between these sites, and that coupling is the whole problem. I'll use named constants on `SetupViewPrintPage`, `SHOWPRINT` and `NOTSHOWPRINT`, since that utility already deals with print page setup and is a natural home. An enum would be cleaner, but `checkbox` is a nullable Int on the model and is probably persisted or serialized. Changing its type would ripple much further, so constants keep the stored values identical.

The constants must hold exactly 1 and 0, or saved templates would flip meaning. Null handling stays as it is. The adapter still checks `!= null` first, and `setCheckShowPrint` still leaves the box's checked state alone for unexpected values. The redundant `else if (!isChecked)` could become a plain else, but I'm leaving the logic untouched. A test should check that the constants equal 1 and 0, and that a `NOTSHOWPRINT` item still gets zero height in the preview. Other files that compare `checkbox` with literals probably need the same treatment, so I'll search for them.